When a user logs in and an ad is available, the SDK queues a type-3 entry for it with the floating-window manager, but that entry never actually shows anything. The player never sees the ad. When that entry's turn comes, the ad's page should appear in a window over the game's current screen. Closing the window should free the page. If there is no usable screen to show it over, nothing should break.

Today the login listener in AdManager builds an anonymous entry whose a() returns 3 and hands it to c.a().a(adDialog). The entry has no b() override, so when the floating-window manager gets to it, probably nothing happens. The ad info is fetched and queued, but no page is ever rendered. The fix is to override b() so it calls a new private showAd(adInfo) on AdManager. I also need to check that adInfo is final or effectively final where the anonymous class captures it.

For showAd, I take the current activity from com.tencent.ysdk.shell.framework.d.k().b(). I create a FloatWindowWebView on it, load ad.getAdUrl() into its web view through page.b(), and put the view in a plain Dialog. I prefer a dialog over launching a separate browser screen because it keeps the game's activity in place, and the ad sits on top as the type-3 slot suggests. FloatWindowWebView already bundles the web view, so I reuse it rather than wiring a bare WebView. When the dialog is dismissed, I call page.k(), which probably tears the page down, so the web view doesn't outlive the window.

There are two edge cases. If there is no activity yet, or it is finishing, showing a dialog would fail, so I log a warning under "AD_Module" and return. When the dialog is shown, I log the ad id. Tests should pin down four things: a null or finishing activity yields no dialog, only the warning; a live activity shows a dialog with the ad's URL loaded; dismissing it calls k() exactly once; and the entry's b() is what triggers all this.